The card adapters built on the shared header/footer adapter base use hook and list names that clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder, and the base class's naming of its data list is being unified. SmartCardAdapter must follow the base's renamed item hooks and data list so it still builds and binds smart cards.

SmartCardAdapter now overrides createViewHolder and bindViewHolder and reads cards from dataList in both getItemType and the bind step. The base adapter's per-item hooks are moving to createItemViewHolder and bindItemViewHolder, probably because the old names shadow RecyclerView.Adapter's framework methods, which makes header/footer dispatch confusing. The backing list is also referred to as items elsewhere. If I leave this class alone, its overrides stop matching anything and it no longer compiles against the base.

I only rename here. I switch the dataList reads to items rather than adding a local alias the way PageCardAdapter does, because this class has just a few reads. The behaviour stays the same: the viewType from mCardType still goes to CardFactory.createCard, only the first info is bound with 6, cardListId and position, and exceptions are still swallowed. TagDetailAdapter extends this class and overrides the bind hook, so it has to move to bindItemViewHolder too, or it will no longer compile. A test should check that smart cards still render with headers or footers present, so the positions passed to bindItemViewHolder line up with items.